The device connection screen has no tests for two things users run into. First, when the system rebuilds the screen, for example when the phone is turned sideways on the status page and again on the scan page, the user must still be able to search, pick the rope, confirm, and end up connected with the current-device panel showing. Second, when the connection history is already over its limit and a rope that is already in it connects again, the oldest entry should drop, the list should hold 20 entries, and the reconnected rope's name should be on top. Both behaviours need tests so they cannot silently break.

The existing tests in this class open the devices screen with a helper such as openDevices and run one instance of the activity from start to finish. That means nothing covers what happens when the activity is torn down and rebuilt while it is showing. Rotation is the usual case, and it can land on either the status page or the scan page. To rebuild the screen I need to keep the ActivityController instead of just the activity, so for this test I build the activity directly with Robolectric.buildActivity, passing an intent that carries TAB_NAME set to TAB_ME. Then I call recreate() at the two points that matter: once on the status page, and once after btn_connect_action has moved the screen to the scan page.

One timing detail shapes the recreate test. The rebuilt scan page probably starts its search before the service is bound again, so that first search may find nothing. To model what a user would do, I let the looper run for three seconds and then tap the action button to search again. After that the flow matches the existing connect test: the rope advertises, I wait, click the first row in listView_device_list, and confirm the dialog's positive button. Finally I assert that the rope reports being connected and that layout_cur_device_info is visible on the controller's current activity, not on a stale instance from before recreation.

The second test covers the history limit. I seed the history with 21 address and name pairs. The first pair uses JumpRope.ADDRESS with the name "Rope 0", and the rest get generated addresses. This means the rope that will connect is already in the history, and the history is already over the limit. After the usual connect flow, AppUtils.readRecords should return 20 entries, and the first row of lv_connnect_record should read "Rope 0". That checks two things together: the known rope moves to the top instead of being added twice, and the history is trimmed to size. Seeding a rope that is already known is the case most likely to go wrong: a duplicate could survive, or the wrong end of the list could be trimmed.

To read the row name, the ListView has to have child views. Under Robolectric the list may never be laid out, so before calling rowName I measure it at 480 by 800 with exact specs and lay it out. The record count itself comes from readRecords rather than from the adapter, so it does not depend on layout.

Nothing else needs to change in this file apart from imports for Robolectric and ActivityController. saveHistory, rowName, idle and the rope fake probably already exist in DeviceTestBase, but I still need to check that saveHistory accepts a flat array of alternating address and name strings. If either test exposes a real failure in the activity, fixing it is separate work, outside these tests.